The settings test opens the third-party services page by walking the view tree for a row with the right label and clicking its nearest clickable ancestor, and that helper is private to this test class. Another test probably already needs the same "tap the row with this text" behaviour. We want a single shared way to do it, so the settings tests stay short and behave the same way.

Right now `AppSettingsTest` has a private `withText` that searches recursively from the root view for a `TextView` whose text equals the given string. The test then climbs `getParent()` until it reaches a clickable view and calls `performClick()`. It does this to tap the third-party-services row on the panel settings screen. The helper is local, and so is the climb to the clickable parent. `PanelSettingsTest` is the natural place for the shared logic, since it tests that panel's settings rows. I'll give it a static `click(View root, String text)` that does the find-then-climb-then-click in one call. I'm not keeping a separate find helper here and calling it from both places, because callers only ever want the click.

After the move, `AppSettingsTest` no longer uses `ViewGroup`, so that import goes. `TextView` may still be used elsewhere in the file, so I'll check before dropping it. `PanelSettingsTest.click` has to keep the current behaviour. A missing label returns null today, so the shared version should fail clearly rather than throw a bare NPE. It should also stop if no ancestor is clickable, instead of running past the root. The existing assertion that `ThirdPartServiceFragment` shows its URL remains the check that the row was actually tapped.